In the community drive, opening a file that was deleted on the server after the list loaded goes wrong. Today the row keeps showing its download progress indefinitely, the user gets no message, and the error response the server sends back can end up saved in Downloads under the file's name, as if it were the real document. A failed download should leave nothing behind, should show the existing "error downloading file" message, and should return the row to normal. The same should happen when the network fails, so the user knows to refresh or retry instead of waiting.

The file download helper sends the request with FirebasePerfOkHttpClient.enqueue. In onFailure it only prints the stack trace and logs "OnFailure for downloadFile call." on the main thread, and never calls the callback. In onResponse it checks only that the response and its body are non-null, never the HTTP status. So a 404 for a file removed on the server is written through getValidFile(drFile.name) into Downloads and then handed to the viewer. A response with no body leaves the callback uncalled. The drive row probably hides its progress bar only when onDownloadComplete fires, which is why the spinner stays up.

I'll require response.isSuccessful() alongside the body check before creating the file. That way nothing is written on an error status and the success path stays as it is. Otherwise I could delete the file after a bad write, but that writes and then cleans up, and it risks removing a file that getValidFile resolved. For the else branch and for onFailure, I'll post to the main looper, show the error_downloading_file toast and call callback.onDownloadComplete(). Reusing onDownloadComplete rather than adding a separate failure callback keeps the callers unchanged, because all they need is for the progress indicator to clear. Both new paths must run on the main thread, like the existing failure logging, because the toast and the view updates need it. The old comments stating that the callback is not notified have to be updated.

The test needs a DriveTest case. It signs in as Bob, opens the community drive and waits for welcome.pdf. It then removes file 1203 from the fake server and taps the row, granting storage permissions. It asserts that the latest toast equals the error string, that the row's DriveFileView progress bar is no longer shown, and that no welcome.pdf exists in Downloads. To reach the row from its text I'll import the Screens helpers and DriveFileView.